The bottom bar of the main screen has entries for the shop, talks, kitchen stories, cooking classes and the shopping basket, but tapping them does nothing. Only home, the recipe categories and "more" switch the content. Each of these entries should open its own page in the main content area, the same way the existing tabs do. Switching should hide whatever page was showing before, and coming back to a page should show it again rather than rebuild it. Without this, most of the app's features cannot be reached from the main screen.

Right now MainActivity wires only three tabs. homepage_layout, course_layout and mine_layout get the shared click listener. The listener records a "type" in its map and calls setChoiceItem with 0, 2 or 4. setChoiceItem hides the current fragments through the hide helper, then either adds HomeFragment, RecipeListFragment or MoreFragment to R.id.content under FRAGMENT_TAG[0], [2] or [4], or shows the instance it already has, and sets curPos. The layout already has views for shop, talk, story, teach and basket, but nothing listens to them, so those screens never open.

I'll follow the same pattern rather than invent a second mechanism. There is one field per fragment: ShopFragment, TalkFragment, KitchenStoryFragment, BasketFragment and HomeCourseFragment. Each gets a new case in setChoiceItem that adds the fragment on first use and shows it afterwards. The click listener gets a case per view. Each case puts its own "type" value ("shop", "talk", "story", "teach", "basket") and picks an index. Shop uses 1 and talk uses 3, which fill the gaps between the existing 0, 2 and 4. Basket uses 5, story 6 and courses 7. I register the five views with findViewById directly in the setup, next to the existing setOnClickListener calls. They are not used anywhere else, so they don't need fields.

The tag for the course page is the awkward part. Judging by the existing index use, FRAGMENT_TAG[2] is the course tag, and tab 2 already uses it for the recipe categories. The class home can't take index 7 from the same array without clashing in meaning. So I add it under its own literal tag, "COURSE_HOME_FRG", and leave a comment saying why. Shop, talk, basket and story take FRAGMENT_TAG[1], [3], [5] and [6]. I still need to check that the array really has seven entries, and that entry 1 is "SHOP_FRG", which the tests look up by name. ShopFragment also needs its start page. I pass it in a Bundle under "shopurl", the mall home address with the "from=ecook_show_mine" marker. The fragment stays generic, and the tests can compare the first loaded URL against that address.

The hide helper is the other half. Every new fragment field needs a null-checked transaction.hide. Otherwise a page stays visible under the next one, because each case only ever adds or shows. On the restore path, where fragments are looked up again by tag before setChoiceItem(selectedTab), I add the talk fragment next to home, recipe list and more. I should also check whether the other new pages need the same lookup so a restored tab doesn't add a duplicate. The new cases leave the existing icon and text colour changes for tabs 0, 2 and 4 alone. Whether the new tabs need highlighting still needs a look against the layout.

For edge cases, the home case still sends the scroll-to-top broadcast when it is tapped again. The new cases only switch. Tapping an already-shown new tab just shows the same instance again, which is harmless. The "type" values feed whatever consumes the map, probably statistics, so they should stay stable strings.

Tests should launch MainActivity and tap each new view. After tapping teach_layout, the fragment under "COURSE_HOME_FRG" must be a HomeCourseFragment whose child pages load. After tapping shop_layout, the "SHOP_FRG" fragment's web view must first load the mall home address. The talk tab must show its list. Switching between tabs should leave exactly one of these pages visible.